MainActivity currently extends an opaque base class called f_2, sets up its toolbar through an unclear single-letter method m, and keeps its banner ad in a field of an unclear type g_2. Nobody can tell from reading the code what these are. The activity should build on the standard AndroidX and Google Mobile Ads types so it reads clearly and stays consistent with the other activities.

Right now MainActivity extends f_2, passes its Toolbar to m(toolbar) in onCreate, and declares `helper` as type g_2 from package p2. Nothing in these names explains what they do. The other screens are moving onto standard types. Player and LyricsActivity switch from BaseActivity to AppCompatActivity. In Player, g_2 becomes com.google.android.gms.ads.AdView and a_2 becomes InterstitialAd. That mapping suggests f_2 is probably the app-compat activity base and m probably installs the toolbar as the action bar, so the equivalent is to extend AppCompatActivity and call setSupportActionBar(toolbar). I'll keep the field name `helper` and only retype it to the fully qualified Google AdView. The fully qualified name avoids a clash with any Facebook AdView import elsewhere in the file, which still needs a look.

I still need to check every other place in this class that calls `helper` or any inherited single-letter methods, since those will no longer compile. I'll also confirm the manifest theme still works with an AppCompat activity and a custom toolbar. A check should confirm that the toolbar becomes the action bar and that the menu and title still render. It should also confirm that the banner is still created and loaded in `helper`.